The download progress screen does not work with the bindings and helpers the project currently provides. It should still show one row per report file, with the file's name, its status and when that status was set. Each new list of files should reach the screen's list.

Today DownloadProgressFragment imports a generated FragmentDownloadProgressBinding and a viewBinding delegate from a viewbinding package, and reads `binding.list`. I want the screen to use the project's own binding type instead, so I import RecyclerViewBinding under the alias FragmentDownloadProgressBinding. That lets the `viewBinding(FragmentDownloadProgressBinding::bind)` line stay untouched. RecyclerViewBinding needs a static `bind(View)` that looks up `R.id.list` and throws a NullPointerException naming the id when the view is missing. Its field is `recyclerView`, so the fragment reads `binding.recyclerView`. The delegate now comes from `util.viewBinding`.

BindRecyclerAdapterLambda is an Observer that pushes each list of EarningsFile into `fragment.recyclerViewAdapter.submit`. For that, `recyclerViewAdapter` can no longer be private, so it becomes a public lateinit. If the observer fires before onViewCreated assigns the adapter, the lateinit access throws, so the observer should probably be registered after that point. A test should check that rows show the file name, then the status name and a formatted date and time, and that each new list replaces the old one.